The firm reviews screen's content lambda no longer matches the code it relies on. The reviews list has no working item content to build. The auth route reads an initial value field that the auth arguments don't carry, so the phone handed in never pre-fills the screen. The Strings import also points at the wrong package. The screen should build and show reviews, and the auth screen should open with the passed phone.

Today ScreenContentLambda builds a ReviewListContent from the reviews, pages, loggedIn state, review loader, firm id view model, messenger, message, auth context, router and dialog state, and remembers it through the composer. The item content for a firm's reviews is now a lazy-list scope content in app.firm that takes exactly those ten arguments in the same order, so I construct that instead and keep the remember logic and the padding comment unchanged. Strings has to come from app.firm rather than app.resources3. In the auth destination, the code casts the "arg" parcelable to AuthArgs and reads args.initialValue. The value carried there is the phone, so I read args.phone and keep the null-to-empty-string fallback.

Neighbouring screen classes are switching their view model and callback types in the same pass, and I still need to check that the arguments this lambda receives line up with those. A test should check two things. A null phone should open the screen with an empty string and a set phone should pre-fill it. The reviews list should render one card per review.